When an admission enquiry is approved, the student is written to the full profile but gets no short profile. The student lists, parents' sign-in and birthdays read the short profile, so an approved student does not appear there, unlike one added through the add-student screen. Approving an enquiry should produce the same short profile a newly added student gets, as an active student. The profile and short profile should be written together, so one cannot exist without the other.

Today, approving an enquiry calls setValue on center/<center>/student/profile/<studentKey>. Only after that succeeds is the admissions node removed and finish passed as the callback. Nothing writes profile_short, so the student exists only in the full profile. StudentAddActivity builds a multi-path update instead: it puts profile/<key> and the short-profile fields into one map and writes it against the student node. For a new student those fields include an empty image and active set to true.

I don't want to copy the list of short-profile fields into this screen, because the two copies would drift apart. So I'm pulling the field-filling code in StudentAddActivity out into a package-visible static helper that takes the update map, the key, the student and an isNew flag, and calling it here with isNew true. The save flow in StudentAddActivity then calls the same helper, so its behaviour there should not change. Here I replace setValue with updateChildren on the student node, using a map that holds profile/<key> plus the short fields. That way both land in one write, and the existing order still holds: the enquiry is removed only after the combined write succeeds. A failure still leaves the enquiry in place and the screen open. Because the profile entry is a whole object under profile/<key>, it still replaces any existing node at that key, as setValue did. The class comment and the method comment should say profile_short is written too.

A test should approve an enquiry and check three things: profile/<key> holds the student with the chosen course, batch, id and roll; profile_short/<key> has the name and id, is active, and has an empty image; and the admissions entry is gone.